The filter look a user picks is kept under its own key as a number, so it doesn't line up with where the app's style selection is otherwise kept as text. The chosen look should persist and come back in that shared place and format. When nothing was kept, or the kept value is unusable, it should come back as 0.

Today `saveSelected` writes the id with `writeLong` under "filter_selected_id", and `getSelectedId` reads it back with `readLong`. The selection probably belongs with the user style choice stored as a string under "user_style_select_id". Only this manager uses the current key and type. So I'll switch `SELECTED_KEY` to that name, write `String.valueOf(id)` with `setString`, and read through `getString(SELECTED_KEY, null)` followed by `Long.parseLong`. I still need to confirm that the settings store offers that string accessor pair and that the other readers expect a plain decimal id.

Parsing covers the edge cases. `Long.parseLong(null)` throws `NumberFormatException`, just as a garbage value does, so one catch gives 0 for both. I'll document that 0 means nothing was kept. Anything saved under the old key is no longer read, and callers treating 0 as "no selection" need a check. Tests should pin a save/get round trip, 0 for a missing key, and 0 for a non-numeric string.